The device connection screen misbehaves around Bluetooth. Its broadcast receiver stays registered while the screen is paused and gets registered again on every resume. When only a headset or health device is connected, the screen still asks for the wrong kind of Bluetooth proxy and closes proxies as the wrong kind. It can also crash in three cases: when it is left before the asynchronous lookup finishes, when a connected device reports no name, or when the "reset Bluetooth" hint fires after the view is gone. The screen should match devices against the right connection type and not crash.

Right now `onResume` calls `registerReceiver(bleRecevier, filter)` every time and then `showPush()`. Nothing unregisters the receiver until `onDestroyView`, and that unregister only checks that `bleRecevier` is non-null, inside a try/catch. So the receiver keeps getting broadcasts while the fragment is paused, and the only cleanup is an unregister that may not match what was registered. I want registration to follow the visible lifecycle: register on resume, unregister on pause, and track it with a boolean. `onDestroyView` then unregisters only if the receiver is still registered, and an unregister no longer depends on the catch. I keep the registration in `onResume` rather than moving it to onStart or onCreate, so the existing resume-driven `showPush` flow stays as it is.

The proxy bug is in `getConnectBt`. It reads `getProfileConnectionState` for A2DP, HEADSET and HEALTH. When one of them is connected, it assigns the returned state to `flag` instead of the profile it belongs to. The later `flag > -1` check then asks for a proxy using a connection-state value as the profile id. That is the wrong profile whenever the connected one isn't A2DP. I'll assign the profile constant in each branch.

Closing has a matching problem. Every `closeProfileProxy` call hardcodes `BluetoothProfile.A2DP`: in `onDestroyView`, before requesting a new proxy, and after the first bonded match inside the listener. I'll keep a `proxyProfile` field next to `proxyBl` and set it from the `profile` argument of `onServiceConnected` when the proxy arrives. The teardown paths close with that value, and the in-callback close uses `profile` directly. I could recompute the profile from `flag` instead, but `flag` may change between the request and the close because this method runs twice per showPush. Recording the profile with the proxy keeps the two in step.

The crash paths all come from asynchronous work. `showPush` posts `getConnectBt` with a 1000 ms delay. The lifecycle check happens before posting, not when the runnable runs, so the runnable needs its own `_binding` check. `showPush` itself touches views through `viewGone()`, so it should return early when `_binding` is null. In the service listener, the "no connected device" branch calls `binding.root` on the UI thread. By then the view may be destroyed, so I'll use `_binding?.let` and skip the snackbar in that case. The matching loop compares `pad.name` against saved device entries. A connected device can report a null name, so I'll skip those before the inner loop rather than let the comparison throw.

There are things I'm not changing. `mHandler` callbacks aren't removed on pause or destroy; the binding check makes a late run harmless. The flow inside the matching loop stays the same, including the `break` after a bonded match. I'll still check that nothing else in the fragment calls `closeProfileProxy` or registers `bleRecevier` outside these paths.

A test should check several things. Repeated pause/resume cycles must leave exactly one registration and must not throw on destroy. With only a headset connected, the proxy request must use HEADSET, and the close on destroy must use HEADSET too. Destroying the view within the one-second delay must not call `getConnectBt` or touch the binding. An `onServiceConnected` that arrives after destroy and finds no connected devices must not crash. A connected device with a null name must be skipped while later named devices are still matched.